The generated data-binding classes for our screens, such as the customer account binding, call and override members with short, unclear names: a constructor parameter typed i.k.d, a static helper n(...) on ViewDataBinding, and overrides k(), o(), d(), i(), x(), with calls to r() and b(...). Nobody can tell from these what each method does, and a wrong override is easy to miss. The classes should use the standard, self-describing data-binding API names instead, so they are readable and consistent with the library everyone knows. Runtime behaviour must not change.

Right now the customer account binding takes an i.k.d as its component and builds its view array through ViewDataBinding.n(bindings, root, 15, null, sViewsWithIds). The constructor ends with k(), and k() sets mDirtyFlags to 2 under the lock and then calls r(). Reading the bodies, k() is the invalidate-all step, r() requests a rebind, d() runs the bindings, o() handles field changes, i() reports pending bindings, x() sets a variable by id, and b(4) notifies that property 4 changed. The logic is fine; the names are what hide it.

I want to rename these to the real data-binding names and types: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setVariable and notifyPropertyChanged. A comment, or a wrapper that keeps the short names, would still leave the overrides tied to unclear signatures. Renaming matters most for the overrides, because each must match a superclass method exactly. I leave the bodies alone: the slot count of 15, the dirty flag value 2, the variable id 4 and the bit 1 set in the setter all stay as they are.

This can't be done in one class. Every binding class in the module has the same pattern. The attachment item, SMS notifications and login bindings need the same renames. They also need the extra ones those classes use: y() becomes updateLiveDataRegistration, v() becomes safeUnbox, getValue() replaces d() on the LiveData, and i.q.u and i.k.f become MediatorLiveData and InverseBindingListener. Several comments still say d(), o() or y(), and probably need updating too. Marking every renamed method with @Override lets the compiler catch a mismatched signature. A test should inflate each layout, set a variable, run pending bindings and check the bound views, so that dispatch still reaches the renamed methods.